The sequence transforms are written against an opaque reactive wrapper, with unclear names like c_2, c_2.c, a and b. Nobody can easily read or test them. They should be expressed directly with RxJava's Observable types and operators, and keep the same behaviour, so the sequence code reads and composes the ordinary way.

DateToDaysTransform currently implements c_2.c<Date, Long>. Its a method takes a c_2<Date> and calls b with DateToDaysFunction.create(this) to turn each date into whole days since the stored install date. Going by its use, b is a per-item map, and a on the stream is composition. Neighbouring classes like GreaterThanTransform and BaselineTransform have the same shape. AppModule chains these transforms, and the test already drives them from rx.Observable.from. That tells me the wrapper is a thin layer over RxJava and can be dropped rather than kept as an adapter.

I'll make the class implement Observable.Transformer<Date, Long>, rename a to call, and replace b with map. Keeping Transformer rather than turning this into a plain function matters, because provideRatingObservable has to chain it with compose ahead of GreaterThanTransform. The order has to stay days first, then threshold. DateToDaysFunction probably needs its interface moved to Func1 as well, and that is still to check. A test should push a few dates through compose and assert the day counts.